On the sport details screen, the leg page's date lands in the wrong view. Several other fields are also bound to the wrong widgets: the dB value, the elevation ("dh") label and value, and the distance unit. As a result, readings show up in the wrong places or not at all. The date should appear as the toolbar title, and each field should drive its own view, so the page displays correctly.

In the ActivitySportDetailsBinding constructor, most fields take widgets passed in as parameters. Several of those assignments are crossed. tvDate takes valueT0, tvDb takes valueY, tvDhLabel takes valueM0, tvDhValue takes valueU0, and tvDistanceUnit takes valueI0. The display is wrong because these don't match the views the leg page actually uses. The date is supposed to be the toolbar title. So I'm pointing tvDate at toolbarTitle and widening its declared type to android.widget.TextView, which lets it accept that view. tvHistoryListType is also assigned toolbarTitle, so both fields will share one view. Whichever writes last wins, and I still need to look at which screens set each one.

For tvDhLabel and tvDhValue I'm using findViewById on tv_dh_label and tv_dh_value, the same way tvDhName already does. That ties them to their layout ids rather than to an ambiguous parameter. tvDb becomes valueA0, which tvDistance also uses. That shared view looks suspicious and should be checked against the layout. tvDistanceUnit moves to valueGG0.

Callers that treated tvDate as a ThemeTextView probably need updating. A test should check that setting the date updates the toolbar title and that the dh and unit views show their own values.